SpriteMap draws every frame through a graphics handle kept as a static on Game. The game class now owns the menu, scenes and level flow, while the canvas layer owns painting. Sprite drawing should go through the canvas's graphics, so rendering stops depending on the game class.

Today SpriteMap's paint path works out a rotation value from the orientation, with a flip first changing orientation by XOR. Orientations outside 0–7 leave the rotation at 0. It then calls Game.directGraphics.drawImage with the chosen frame, x, y, anchor 0 and that rotation, and it ignores the Graphics argument it is passed. Game is now a subclass of LevelCanvas that holds the menu, the scenes and the puzzles. LevelCanvas is where keysDown, currentScene and the loop live, so the drawing handle belongs there too. I'll point the call at LevelCanvas.graphics and correct the two comments that name the handle.

I'm not switching to the passed-in Graphics. Callers probably rely on the transform-capable handle, and changing which object is used would alter behaviour, not just ownership. I still need to check that LevelCanvas.graphics exists and is set before the first paint. Any other sprite code that still refers to Game.directGraphics also needs a look. A test through GameTest's loop should paint a level without a null handle.